The agenda fragment relies on bare numbers where the Android and Java APIs provide named meanings. It compares the day of the week to 1 to detect Sunday, treats a calendar permission as granted when the check returns ">= 0", and advances the week window by a literal 6. The code works, but it is hard to read, and a future edit could easily break it. The same fragment needs a comment to explain what the permission return values mean. Please replace these magic numbers with their named equivalents without changing what the agenda or the add-to-calendar flow does.

Right now the fragment finds the Monday of the current week in two places: once in onCreateView, and once in the code that follows it, which the comments say uses the same mapping. Both do it by checking `day_of_week == 1`. In java.util.Calendar, 1 is Calendar.SUNDAY, so writing the constant gives the same behaviour and states the intent. btnAddToCalendarTouch gates on `checkSelfPermission(...) >= 0` for both WRITE_CALENDAR and READ_CALENDAR. A comment explains that 0 means granted and -1 means denied. With only those two values, ">= 0" is the same test as "== PackageManager.PERMISSION_GRANTED". The named comparison makes the comment unnecessary, so I drop that part of it and keep the note about request code 12345.

I am comparing for equality with PERMISSION_GRANTED rather than writing "!= PERMISSION_DENIED" or keeping the sign test. Equality names the single value we actually want. It also does not depend on how the return values are ordered. The fragment needs PackageManager imported, so I have to check the imports. The SDK gate still parses Build.VERSION.SDK. I leave that parse alone, because it already compares against VERSION_CODES.M.

In the week-range code, c1 is set to the end of its current day and then moved forward by 6 days to get next_date. I am replacing that 6 with a named constant for the window length. I still need to confirm that the constant exists in this class, or define it, and that it equals 6. If it has any other value, the range of past and upcoming events changes without anyone noticing.

The same clean-up belongs in the sibling classes that repeat these patterns: FragmentAgendaDocente and ActivitySettimanaDocente for the Sunday check, ActivityListaAuleStudio for the SDK and permission checks, and the fragments that call getSharedPreferences with mode 0. Those should use MODE_PRIVATE. There is nothing new to test in behaviour. A useful test runs the Monday computation with a Sunday date and with a weekday date and checks the resulting dates. Another mocks both permission results and checks that AddCalendar runs only when both are granted, and that a denial leads to the request.